When a spectrum is opened through the Open Spectrum menus, the spectrum settings window does not show its format. The NMRPipe and Sparky buttons stay unticked even though a format was chosen. Reading a file back from this window also passes on a format name that differs from what the menus use. The window should recognise and report the same format names as the menus, so that both paths agree.

Right now the settings frame fills its radio buttons by comparing `sp.getSpectrumFileFormat()` exactly against "nmrpipe", "NMR" and "sparky". The Open Spectrum menus store "NMRPipe", "NMR" and "Sparky", so the pipe and sparky buttons never light up for a spectrum opened that way. Only NMR matches. In the other direction, `readfile_actionPerformed` hands `spectrumview.assign` the lowercase "nmrpipe" or "sparky". That probably leaves the same spectrum carrying two spellings depending on how it was loaded, and anything downstream that compares the format exactly would behave differently.

I plan to adopt the menus' spelling as the canonical one. `readfile_actionPerformed` will emit "NMRPipe" and "Sparky", and the display check will use `equalsIgnoreCase` for those two, so any stored format already in lowercase still selects its button. I'll leave "NMR" case-sensitive as it is, because nothing suggests a variant spelling exists. The priority order stays as it is when several buttons are ticked (Sparky over NMR over NMRPipe), and filetype is still null when none is ticked. I still need to check whether `assign` or any readers compare the format with exact case. They may need the same relaxation, which would be the "other files" part. Tests should cover three things: a spectrum stored as "NMRPipe" or "Sparky" ticks the right button, the lowercase forms also tick it, and the read action passes the capitalised names.